The surface classes expose a method called getStepCount that does not count steps. It runs the readiness checks and returns the number of failed ones, with zero meaning ready. The misleading name confuses callers such as SurfaceSelector. The method should carry a name that says it validates the surface.

Today SurfaceBase declares an abstract getStepCount. Its overrides have nothing to do with time steps. In GriddedSimpleSurface the comment says it returns the number of failed checks, each reported with its own error code. Another subclass counts errors with an errorCount variable, and NullSurface just returns 0. SurfaceSelector calls it and reports an error with the cell index pair when the result is greater than 0. So the name hides the real meaning. I am renaming it to validate() in the abstract declaration and in every override. The other option, keeping getStepCount as a deprecated alias, would leave the confusing name around, and all the callers are probably inside the project.

I also need to fix comments that mention the old name. The storage-capacity getter in GriddedSimpleSurface says it shares its grid cache with getStepCount, so that comment has to say validate. The behaviour should stay the same, including the -3.4028234663852886E38 value it returns without a grid. I still need to search for any other subclasses or callers. A test should check that each surface returns the same counts as before, with zero meaning ready. It should also check that SurfaceSelector still flags cells when the count is positive.